The Drive upload callbacks still use an older set of names. They reach the app context through a static `Ex` from another package. They call `setTitle2`/`setMessage2` on the dialog builder and `getRestoreProgress2`/`getContainer` on the wizard. Those names no longer match the `AbortableStep` interface or the dialogs library, so the callbacks will not build. Align them with the current API and keep the behaviour the same.

The folder-creation callback runs on success and starts `uploadToPath` into the new folder, passing the wizard's restore progress panel. On error it shows a retry/abort dialog, and abort removes the progress panel from the wizard and clears the abortable state. Along the way it reaches into the app context through `Ex.getStore()`, builds the dialog with `setTitle2` and `setMessage2`, and asks the wizard for `getRestoreProgress2()` and `getContainer()`. `AbortableStep` is being reworked so that the panel is `getRestoreProgress()`, the layout that holds it is `getProgress()`, and the flag accessors become `isAbortable`/`setAbortable`. The reworked confirm-abort helper there uses `AppContext.instance.getStore()` and the unsuffixed `setTitle`/`setMessage` on `Dialogs.AlertDialogBuilder`. So the fix is to follow those names: import `AppContext` from the dialogs package, call `AppContext.instance.getStore()`, drop the "2" suffixes, and swap in the new wizard accessors. I won't add aliases for the old names, because that would keep two spellings alive.

The same edit has to go into the two sibling scan callbacks, and they also need the `FileContent2` to `FileContent` rename. Any other implementers of `AbortableStep` or `RestoreWizard` still need a look. Behaviour should not change, and a test should pin that down. Success still uploads with the folder id as the folder and the folder name only for the toast. Abort removes exactly the restore progress view from its layout and clears the abortable flag. The error dialog still shows the mapped `GDriveSync` error text.